The ThemeActionLambda used by the settings screens does not line up with what it calls. Its stored target is typed as ActionArg, but what it wraps are function callbacks. The appearance-mode radio list and the backup passphrase field now take just the value and a one-argument callback, not a composer and bit mask. The lambda should hold plain function callbacks and hand them to those two entry points in the form they now accept, so both screens build and dispatch correctly again.

Right now the lambda keeps `first` as an Object and `second` as an ActionArg, and `invoke` switches on `kind`. In case 0 it casts the target to FilterCallback and calls `AppearanceSettings.ModeRadioList` with the mode, that callback, the composer and a mask from `ComposeHelpers.spreadBits(1)`. In the later case it casts to SettingsActionHandler4 and calls `BackupRestoreSectionKt.PassphraseField` with the Function0 action, the handler, the composer and `spreadBits(7)`. Both callees now probably take only the value and a `kotlin.jvm.functions.Function1`, so those calls no longer match. I am retyping the field, the constructor parameter and the local `target` as `kotlin.Function`. That is the common supertype of the callbacks these call sites pass, and it is narrower than Object. In both cases I cast the already-cast callback to Function1 and drop the composer and mask arguments.

The `mask` locals and their `spreadBits` calls become unused. I am leaving them alone to keep this change small. The case that sits between the two is not touched. The Function1 casts only hold if FilterCallback and SettingsActionHandler4 really implement Function1, which I still need to check, or they will throw ClassCastException at runtime. Every place that constructs ThemeActionLambda must now pass a `Function` as the target, so those callers need a look as well. A test should build the lambda for kind 0 and for the passphrase kind, invoke it, and check that each composable receives the given action and callback without a cast failure.